The multi-selection question view holder no longer compiles against the shared helpers. It still passes an `isOriginal` option to the webp image loader, and it reads the player's playing state as a property. Both call sites need to match the current APIs so the build passes again, with image and audio behaviour otherwise unchanged.

Several callers across the project are broken in the same two ways. In this view holder, the question-stem image is loaded with `loadImageWebp(data.title.img, isOriginal = true)`. The audio row also checks `player.isPlaying` twice: once to restart the progress animation 300 ms after a rebind, and once in the play button's toggle. The loader no longer takes `isOriginal`. The player manager probably now exposes `isPlaying()` as a function, just as other callers move to `isPlaybackPlaying()` and `isCurrentQuestionEnd()`.

I'll call `isPlaying()` in both spots and leave the logic as it is. For the image I'll pass `isFailCallback = true` instead of `isOriginal = true`. I should check what that parameter does inside `loadImageWebp`, because this is a real behavioural choice and not just a rename. The `itemView.tag` guard against reloading the same URL stays. A test should confirm that the stem image still appears, and that the play/pause toggle and the delayed animation restart still work when a playing row is rebound.